The widget ad view core keeps each screen's key in a public field with the one-letter name k. A read-only alias, screenName, exists only so the recall path can read it. Callers have to know that k is the screen key, and there are two names for one value. This makes the tracking, reload and widget-detail lookup code hard to read. I want a single, clearly named screen-key property on the view that every caller and test uses to read and set the key. Load, reload and tracking behaviour must not change.

Right now IKWidgetAdViewCore stores the screen key in a mutable `var k`. loadAd sets it, and the companion's loadAfterDelay reads it back to reload the same screen. A separate `val screenName` getter returns k for the recall code. Outside this class, the native widget view's `o` writes k, NativeAdLoadHandler writes it, and two banner tests assign it directly. ReloadAdTask, ShowWidgetBannerJob, AdEventRouter and the widget-detail lambda read it for tracking events and for repository lookups.

The simplest fix is to make screenName the backing var itself and drop both k and the alias getter. I could keep k and add a setter to the alias, but that leaves two public names for one value. Collapsing onto screenName also keeps any caller that already reads screenName working. The other one-letter fields (b, c, d, q) could be renamed as well. I leave them alone for now to keep this change mechanical. They are left as they are and still unclear.

Every write and read of k has to move to screenName: the native view's `o`, NativeAdLoadHandler, ReloadAdTask, ShowWidgetBannerJob (tracking, the findWidgetDetailByFormat lookup, the fallback DTO, and the BannerController.showAd call), every show_failed branch in AdEventRouter, fetchWidgetDetailLambda, and the two tests. The KDoc and comments that say "(k)" should change too. I still need to search the project for any other reference to `.k` on these views, including Java callers. Kotlin's synthesized accessor changes from getK/setK to getScreenName/setScreenName, which would break such callers. The existing banner tests should keep passing unchanged once they assign screenName. They confirm that the key set before loadSAWAd is the one used for lookup and tracking.